The network spinner adapter is cluttered with casts that are no longer needed. It casts every findViewById result and casts again inside getItem, and these casts trigger redundant-cast lint warnings. Clean this up so the code is easier to read and the warnings go away, without changing behaviour.

In createView, NetworkSpinnerAdapter casts each findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable being assigned, so those casts do nothing. The getItem override casts super.getItem(position) to JSONObject but then returns it as Object, so that cast also has no effect. The fix is to drop these casts and leave the logic alone. A raw ArrayAdapter gives no type information, so createView still has to cast to JSONObject after calling super.getItem, and that cast stays.

An alternative would be to parameterize the adapter as ArrayAdapter<JSONObject> and remove the remaining cast as well. That would change the type that callers see from getItem, and the callers probably need checking first, so I am keeping the change narrow. The generic findViewById depends on the compile SDK being recent enough, which probably also needs confirming in the build configuration. No new behaviour needs testing. The existing spinner rendering of name, info, type and icon should come out identical.